When the KBZ payment response comes back with code "1000" and no error list, nothing is reported. The view model's listener never hears about the failure, and the screen just sits there. Code "2001" has the same problem in a different way. If the error list exists but is empty, no notice goes out and the user gets no feedback. In both cases the listener should still get a failure, using the response message, so the user always sees why the request did not go through. The other network callbacks should behave the same way.

Today the "1000" branch of KbzPaymentCallback checks `data.getError() != null` first. Only inside that check does it split on whether the list is non-empty. A non-empty list sends the first error's message to `onFailure` with "500". An empty list falls back to `getResponseMessage()`. A null list skips both and reaches no listener, and per the existing comment the case still returns. The "2001" branch only tests for null. An empty list therefore makes `get(0)` throw, the surrounding catch swallows the exception, and `onNotice` is never called.

For "1000" I will merge the two checks into one condition: non-null and size greater than zero. The else branch, which already uses the response message, then covers both null and empty lists. For "2001" I will use the same guard, but a notice needs a store URL taken from the first error entry. Without an entry there is no URL to send, so inventing a notice makes little sense. I will have the else branch call `onFailure` with `String.valueOf(data.getResponseMessage())` and "500". `String.valueOf` turns a null message into the text "null", as it already does elsewhere. I will leave the try/catch in place so other unexpected exceptions behave as they do now, and I will update the comments to describe the new fallback.

The same pattern appears in ActivePlansCallback, InvoicesCallback, SuccessCallback and probably other callbacks. All of them need the same guard so the behaviour matches. Tests should feed a "1000" response with a null list and one with an empty list and check that `onFailure` gets the response message and "500". They should feed a "2001" response with null and with empty lists and check the same failure. They should also check that a populated "2001" list still produces `onNotice` with the message and store URL.